A multi-line text node whose text ends in a carriage return ("Hi\r") is never drawn. Building its texture reads past the end of the string and throws, so the text element ends up with no texture. Text like this should render like any other text.

When a text element is multi-line, the code that builds its texture probably splits the string into lines at carriage returns. It looks ahead to the character after a '\r', maybe to skip a following '\n', without first checking that the index is still inside the string. If the '\r' is the last character, that lookahead goes one past the end and throws. The texture then never gets created. I need to find the exact spot in the text layout code. My fix is to bound-check before reading the next character, not to strip trailing returns up front, because a trailing return may still be meant to add an empty final line. The same guard should cover "\r\n" at the end and a lone '\r' in the middle.

For the test I play a scene with a camera and an "f2do" text node, id 3, holding "Hi\r" in font "#fnt_12". The node's multi-line flag is set to true. The test checks that the TextElement's cachedTexture.textureId is greater than zero, which proves the texture was actually built and nothing threw.